The chart utility helpers still take and return the older MPPointF point type, while the surrounding renderers are moving to FloatPoint with its obtain/recycle pooling. That leaves two point types in use, so callers would have to convert at each call site. The polar offset, centered drawable drawing and rotated text helpers should accept the same point type as the renderers, with unchanged behaviour.

In this utilities class, offsetPolar takes a center and writes a result point, both MPPointF. drawRotatedText takes an MPPointF anchor. drawCenteredDrawable borrows a pooled MPPointF through getInstance to hold the drawing offset. The renderers are switching to FloatPoint. For example, the radar X axis renderer now obtains FloatPoint instances, gets centerOffsets as a FloatPoint, and wants to call offsetPolar directly instead of a separate ChartUtils.getPosition. If these signatures stay on MPPointF, those calls no longer type-check. Keeping an MPPointF overload next to a new one would only keep two pools and two types alive, so I will change the parameter types and the pooled local outright.

The maths does not change: x and y are still read and written the same way, and angles are still in degrees from +x. In drawCenteredDrawable the local point comes from FloatPoint.obtain. Whether it is handed back to the pool later in the method still needs a look. Any other callers passing MPPointF into these three helpers probably need updating too. A test should check that center (100, 100), distance 10 and angle 90 give (100, 110), and that rotated text and centered drawables land at the same positions as before.